The NFC log screen, and the other screens that read from the local database, refer to database types by short, unclear names such as y, j0, f0, m0 and r. Anyone reading the code cannot tell which is the database handle, the query result list, the model marker, the sort order or the subscription-aware result builder. We want these references to use the library's readable type names, consistently across every screen and task that shares them, so the code is easier to follow and change. How the screens behave, and what they load and show, must not change.

Right now the log activity keeps its database handle in a field typed as y, opens it with y.z(), checks whether EnergyRecord is assignable to f0, builds results either through r.g or OsResults.a depending on whether i.a.d1.w.a.d has its a field set, wraps them in a j0, and sorts by logItemID using m0.DESCENDING. All of these are plain types from the database library under short names, which is why the code reads as noise. My aim is to swap each one for its readable name: Realm, RealmModel, RealmResults, Sort, SubscriptionAwareOsResults and SubscriptionAction. I swap only the type references. The member calls like z(), a(), c(), d() and the fields l and g stay as they are, so the logic is untouched and the change is only a matter of naming.

I can't do this in one file. The Realm handle and the result type pass between classes: NFCnetioCore reads context.realm, ResultsLoadTask implements the transaction interface as y.a, and NetioCore exposes getRealm() and queryNetioDevices() with these types in their signatures and builds iterators with new a(). All of them have to move to the same names at the same time, or the types will no longer match across files. There is one trap. The activity also calls y() on itself in the "if (y() != null)" check, and that is a method, not the database type, so it has to stay exactly as written. Dropping the import of y must not change what that call resolves to. The comment above the query still speaks of an f0 type and probably wants the new wording too.

Since nothing should behave differently, the main check is that everything compiles and the screens do what they did before. A test should pin down that the log list still holds every EnergyRecord, ordered by logItemID with the highest first, and that the query still comes out null when the model check fails.